The route-search callbacks on the channels map screen check the Baidu search error code against a bare literal `4` to decide when to quietly skip a result. Nobody reading it can tell what condition that number means. The check should say what it handles by using the SDK's named meaning, so the code stays readable and tracks the SDK. Behaviour must not change.

In the search listener, `onGetTransitRouteResult`, `onGetWalkingRouteResult` and `onGetDrivingRouteResult` all call `clearRoutes()` first. Each then returns early when `error == 4`, and the only explanation is a comment saying error 4 is not handled. I see that the Baidu SDK's `MKEvent` defines named error codes, and the one this check means is the route-address error. My plan is to import `com.baidu.mapapi.search.MKEvent` and compare against `MKEvent.ERROR_ROUTE_ADDR` in all three callbacks. Other classes in the project are getting the same cleanup, such as `View.VISIBLE` in place of `0` and `Activity.RESULT_CANCELED` in place of `0`, so this change fits that work.

Before I rely on it, I need to confirm that the constant really equals 4 in the SDK version we link against. If it doesn't, the early return would start firing for a different error. The rest of each callback stays as it is, including the `error != 0 || res == null` path in the driving callback. The existing comments that mention "error 4" could be left alone or reworded. The whole change is a rename, so a test only needs to confirm that an address-ambiguity error still clears routes and returns without drawing anything or showing an error.